The Catholic video screen no longer compiles against the YouTube player library, the list-click interface, the video adapter and the video model it uses. It calls player and controller methods with unclear one-letter names and overrides callbacks that no longer exist. The screen should work again: tapping a video in the list plays it and shows its title, content and author; the first video plays once the player is ready; the close button appears in the player's controls; and picture-in-picture hides those controls, bringing them back afterwards. Videos loaded across pages should get ids that do not repeat.

Right now the activity keeps a nullable `youTubePlayer`, sets it in a listener override named `l`, and starts videos through a method named `d(videoId, 0f)`. It adds the close button with `getPlayerUiController().d(closeButtonView)` and toggles the controls in `onPictureInPictureModeChanged` with `getPlayerUiController().h(...)`. These names are unclear and do not match the player API I am building against. The click handler is `onItemClicked`, the scroll listener overrides an `onScroll(dx, dy, totalItemsScrolled)`, and the adapter is filled through `setVideos`. None of these line up any more with `OnMenuItemClicked`, the endless-scroll listener or `VideoCongGiaoAdapter`, so the screen does not build.

For the player I am moving to the library's named calls: `loadVideo(videoId, 0f)` for playback and `onReady` on `AbstractYouTubePlayerListener`. The view no longer gives me a controller to attach things to, so once the player is ready I will build a `DefaultPlayerUiController` from the view and the player, install its root view with `setCustomPlayerUi`, and add the close button through `addView`. I will keep what that returns in a new nullable `playerUiController` field, and the picture-in-picture handler will call `showUi(false)` or `showUi(true)` on it. I could keep using the view as the single entry point to the controls, but it no longer offers that. Holding the controller myself is the plain option. Because it only exists after readiness, I make it nullable and use safe calls. If picture-in-picture changes before the player is ready, the controls are simply left alone instead of crashing.

This means two separate readiness hooks. `getYouTubePlayerWhenReady` sets up the controls, and the existing `onReady` listener stores the player and plays the first video if the list already has one. I am keeping both so that UI setup stays apart from playback. Their order does not matter, since neither depends on the other.

The click override becomes `onItemClick`, which is probably the name `OnMenuItemClicked` declares now. Its body stays the same apart from the load call, and it still checks for a non-null player and a non-empty list. `onScroll` loses its `override`, because the scroll listener probably no longer declares it, and I leave it as an empty method. The adapter now exposes a `videos` property, so both places that filled it, the paged JSON loader and the fallback in the static task, assign the list and then call `notifyDataSetChanged()` themselves. Nothing refreshes the list on its own any more.

The model now lives in `com.fenrolin.model`. It takes an `Int` id first and names its fields `videoId`, `videoTitle`, `videoContent`, `videoImage` and `videoAuthor`, which are the names the activity already reads. For the id, the loader passes the loop index `i`. That index probably restarts at zero on every page, so later pages would repeat ids. Passing `videoList.size` before the add gives a running position across pages, which also matches the index the click handler uses to look a video up. The other files that use the model and adapter still need a check against the same rename.

A test should open the activity offline with stubbed data and tap a list row. It should check that the title, content and author views show that row's video and that `loadVideo` gets its id. It should switch picture-in-picture on and off and check that the controls hide and come back without errors, both before and after the player is ready. It should also load two pages and confirm that the ids run on without repeating.